The binding classes call ViewDataBinding through the unclear names l(...) and m(...). This makes view mapping and field-change handling hard to read and to line up with the documented data-binding API. The bindings should use the descriptive mapBindings and onFieldChange forms, and they should behave exactly as they do today.

Right now ItemPrinoVexBinding's public constructor maps views through ViewDataBinding.l(root, 3, null, sViewsWithIds). The comment notes that size 3 covers indices 0 to 2. The class also overrides m(localFieldId, fieldId, object), which always returns false. Those names say nothing, and the same pattern repeats across many binding classes: AdvanceToolItemBinding, ChatMessageBinding2, VideoDialogBinding, GetItNowBinding and others. So I'm renaming all of them together instead of adding wrappers beside the old names. The base class presumably gets mapBindings with a leading binding-component argument and onFieldChange with the parameter order (localFieldId, Object, fieldId). Any subclass still overriding m would then stop compiling, so every binding has to move at once.

I pass null as the new first argument, keep the same view counts and sViewsWithIds, and swap the parameter order in the override. The body still returns false, so nothing observable changes. I still need to check that the base's dispatch calls onFieldChange with the object in the middle position and that no remaining caller uses l or m. A test should pin down that constructing each binding fills the same view fields as before and that onFieldChange returns false.